The comparison overrides in the palette answer classes (equals, lessThan, greaterThan) name their input parameter `str`, which says nothing about what it holds. Give it a name that reads as the value being compared against, consistently across the percentage, number and multiple-choice palettes, without changing any behavior.

In PalettePercentage, each of equals, lessThan and greaterThan takes a String called `str`, parses it with Double.parseDouble into `val`, and compares it with `answer`. Unparsable input returns false. The name `str` only says what type the argument is, not what it means: it is the value the stored answer is being checked against. PaletteNumber has the same three methods with the same name, and PaletteMultipleChoice's equals matches option ids against `str` with equalsIgnoreCase. I'll rename the parameter to `value` in all of them so the overrides read the same way.

This is a pure rename. The parse calls, the comparison directions (`val > answer` for lessThan, `val < answer` for greaterThan), the exception handling and the comments stay as they are. Java binds override arguments by position, so callers are unaffected. The base Palette declarations probably use a name too, and that is worth checking for consistency. Existing tests should pass unchanged. They should pin down that unparsable input still returns false and that the comparison results are the same as before.